The scrolling state still calls the old game and logging API. It reads the row count from the bubble pack, logs through the terse AndLog.c and AndLog.a, and switches states with setState. The other states are moving to the renamed game and logging calls. This class has to follow them so it keeps compiling and counts rows the same way as the other states.

Right now scrollBubbles takes its row count from game.getBubblePack().getRowCount(), logs it with AndLog.c, and checks AndLog.a before writing the verbose scroll message. enterCommonState moves to CommonState through game.setState. In the sibling states (GetTrappedState, BuyExtraBubbleState) and in TrapBubble, the same calls are becoming changeState, AndLog.debug and AndLog.enabled, and the bubble-pack lookups are turning into getAlgorithm() queries. So this class has to move with them or it probably won't build. The simplest fix is to use the names the rest of the code base now uses. Keeping a shim that forwards the old names would only leave two vocabularies side by side.

The behaviour should stay exactly as it is. The threshold of more than 9 rows, the duration of top/200, the modifier sequence with its 2-second delay, and the guide creation after the state change all stay put. The one thing that could differ in meaning is getAlgorithm().getRowCount(). I still need to check that it reports the same row count the bubble pack did, because otherwise scrolling kicks in at a different point. A test should fix the scroll offset for row counts of 9 and 10. It should also confirm that the game ends up in CommonState after scrolling finishes.